The app's Robolectric tests carry two parallel sets of helpers. The company-side steps keep their own list of built screens, close them after each test, and use reflection on each side's OkHttpUtils to tell when requests have finished. The personal-side jobs tests use their own helpers that need the calling activity to find the screen it opened. Because of this split, a test that crosses sides can't rely on one set of tools, and fixes have to be made twice. There should be one shared way, usable from any app test, to reach the screen just opened, tap a list row or a visible text, wait for a toast, wait for requests to finish, and have every screen a test built closed afterwards.

Right now `CpUserSteps` has a private list of `ActivityController`s. Its `@After closeScreens` waits until both the company and personal `OkHttpUtils` report no running calls and then pauses, stops and destroys those controllers in reverse order. The idle check works by reflection: it looks up `mInstance` and `mOkHttpClient` by name and reads the dispatcher's `runningCallsCount`. `JobSearchActivityTest`, through `JobsTestBase`, uses `next(a)` to get the intent an activity started, plus `pick` and `click` to choose list rows and chips. So the company steps and the jobs tests each do the same jobs their own way.

I'm moving all of this into `AppTestBase`, since every app test already extends it, either directly or through `UserSteps`. That class already resets the store and forgets app state after each test. It is also where the other imports point: `ActivityController`, `ShadowToast`, `ShadowDialog`, `OkHttpClient` and `Dispatcher`, plus the main activities and `WebSocketManagerUtil`. A single `build` will record each screen, and the base `@After` will close them. `CpUserSteps` keeps only a small `@After letAnswersArrive` that calls `waitFor(AppTestBase::requestsDone, 5000)`. Its `settle` will probably use that same check once its old private `idle` is gone. I'm not leaving the reflective idle check inside `CpUserSteps`, because personal-side tests need the same "requests done" signal, and one copy in the base is the point of the exercise.

For the opened screen, the base gets `nextScreen()` with no argument. The old helper took an activity, but a started activity is probably recorded application-wide, so the caller doesn't matter. That matters in the part-time flow of this test. There, tapping the 兼职 chip finishes the search screen and opens `PaPartTimeJobActivity`, and the workplace picker is then started from `partTime`, not from `a`. Reading from one global queue keeps both steps working. I still need to check that nothing else in that test starts a screen in between, or `nextScreen()` would return the wrong intent. The row and text helpers move to the base under clearer names, `clickRow` and `tapText`. Those names need to make sense on both the company and personal sides and not be confused with a view's own click. Every call site in this test has to be renamed, and `CpDetailActivityTest` likewise switches to `nextScreen()` and a shared `toast(...)` helper instead of its inline wait on `ShadowToast`.

The old comment in `CpUserSteps` explains a quirk. `CpMainActivity.onCreate` posts a task that loops forever on the main looper, so the main screen has to be built in steps, with that task removed before idling. That handling moves with the builder into the base, along with its explanation, so company tests still start. The close step must keep tolerating screens that already closed themselves. The old loop caught a `RuntimeException` and skipped any screen that was already destroyed. `a.isFinishing()` in the chip test is exactly that case.

Other things to update: the imports in `CpUserSteps` drop `Intent`, `ViewGroup`, `LauncherActivity`, `Robolectric`, `ShadowToast`, `Field`, the list types and `OkHttpClient`. `JobsTestBase` and any other tests that used `next`, `pick` or `click` need the same renames, and those still need a look.

The tests themselves are the check. This file should still assert that a row opens job `4011`, that the company header opens `CpDetailActivity`, and that the 大专 and 会计 filters narrow the results, all through `nextScreen()`. A company test and a personal test run in sequence should both pass, which shows the screens are closed and requests have drained between tests.